The book-recognition presenter does not build against the OkHttp version the project uses. Its file upload relies on a Kotlin media-type extension that this OkHttp line does not offer. It needs to compile again and keep sending the same "file" form part with the "file/octet-stream" type. The two cache getters also declare nullable lists that are never null, which forces callers into pointless null handling.

When `BooksRecPresent` builds the multipart upload, it gets the media type from `"file/octet-stream".toMediaTypeOrNull()`, imported from `okhttp3.MediaType.Companion`. That companion extension belongs to the OkHttp 4 Kotlin API. The project is probably on OkHttp 3, where the call is the static `MediaType.parse`, which returns null for an unparseable string much as `toMediaTypeOrNull` does. I will switch the import to plain `okhttp3.MediaType` and pass `MediaType.parse("file/octet-stream")` to `RequestBody.create(mediaType, file)`, which is the argument order OkHttp 3 expects. I am not moving to OkHttp 4's `asRequestBody` style, because that would mean bumping the dependency and changing every other caller. The form part name, the file name and the media type string stay exactly as they are. I still need to check the build files and any other sources that use OkHttp 4-only extensions.

In the same class, `getBokTypeCache` and `getRecordBokCache` return `toMutableList()` on what the model gives back. That call always produces a list, so the `?` on the return types is only noise. I will make both non-null. Callers that use `?.` or `!!` on them will need a look, and so does the doc comment saying "The result may be null", which will no longer be true. A test should check that the multipart part carries the "file/octet-stream" content type and the file name, and that both getters return an empty list, not null, when the cache is empty.